Several composable bodies build their columns, rows and boxes from a project-local set of alignment and arrangement constants and wrapper measure-policy helpers, instead of the standard Compose `Alignment` and `Arrangement` values and the foundation layout policies. This duplicate layer has to be kept in step with the library by hand, and it hides what each layout actually does. The expense content screen and the other affected composables should lay out exactly as they do now (top/start columns, vertically centred header rows, top-start boxes), but be expressed with the standard Compose layout API.

In the expense content lambda, three layout nodes get their placement from the in-house layer. The outer column uses `ColumnLayout.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer, 0)` and stores the result as a `ColumnMeasurePolicy`. The header row, which holds the icon and the yearly title, uses `RowLayout.rowMeasurePolicy(Arrangements.START, Alignments.CENTER_VERTICALLY, composer, 48)`, with the alignment typed as the local `VerticalAlignment`. The rounded card box passes `Alignments.TOP_START` to `BoxLayout.boxMeasurePolicy`. These constants are a thin mirror of what Compose already provides, so the fix is to go straight to the library.

For the column and row I call `columnMeasurePolicy` and `rowMeasurePolicy` from foundation layout's `ColumnKt` and `RowKt`. They take `Arrangement.INSTANCE.getTop()` / `getStart()` and `Alignment.Companion.getStart()` / `getCenterVertically()`. The composer argument and the changed flags (0 for the column, 48 for the row) stay exactly as they are, so recomposition skipping does not shift. The results are held as plain `MeasurePolicy`, which is already imported here because the box policy uses that type. `centerVertically` becomes an `Alignment.Vertical`. I keep the box on `BoxLayout.boxMeasurePolicy` with the same `false` second argument and only swap its alignment to `Alignment.Companion.getTopStart()`. That keeps the change narrow. Whether the box helper accepts a real `Alignment` without any adaptation still needs a look before I rely on it.

The same migration has to happen in the other composables that use the local constants. These include the payment record item, where the column, the header row, the top-start box and the end-aligned popup position all use them. They also include the risk survey lambda, whose outer column centres horizontally and whose chip row aligns to the top with a spaced arrangement, and the sheet and centred content in the switch lambda. Each file needs the `Alignment`, `Arrangement`, `ColumnKt`, `RowKt` and, where missing, `MeasurePolicy` imports. Once no call sites remain, the local `Alignments`/`Arrangements` holders and the column/row wrappers are probably dead. I should confirm that across the project before deleting anything.

The main risk is a silent mismatch, for example a local `START` that did not really mean start, or a wrapper that reordered arguments. A test should therefore pin down the visible layout. The outer column's children should stack from the top at the start edge. The icon and title in the 34 dp header should be vertically centred. The card's content should sit at its top-start corner inside the 12 dp padding.